The shared base class for the app's Robolectric tests can only bring up the home screen. The new suites for image walls, article lists and the user center each need two more things. They need to reach a category by its list style through the sliding menu, the way a user would. They also need to start in a logged-in state without going through the login screen every time. They need to know which seeded accounts exist, one that owns a merchant and one that doesn't. Without common helpers for this, every suite would duplicate fragile setup code.

Today AppTestCase gives subclasses the stub server, waitFor, settle, follow and startHome. startHome builds WelcomeActivty and follows it to PagerActivity. Nothing helps a test pick a menu entry or set the login. ImageTest and ArticleTest want to open "the first category of style 21" or "style 11", so the helper has to take a style number and not a position. Positions depend on the stub server's menu data and would break if that changes. The home screen's intent carries the menus as a serializable list of TitleBean under "menus". I can scan it for the first entry whose getListShowStyle matches. If none matches, I throw an AssertionError that names the style, so a bad fixture fails clearly and doesn't hang.

To act as a user, I open the drawer with jbt_title_left and then performItemClick on jlv_navigationMenu at that index. I build the row view from the adapter. I call settle before reading the intent and again after the click so the fragment switch finishes. I'm assuming the menu list has no header, so the adapter index matches the menus index. That probably needs a check.

For login, I could drive LoginActivity. UserCenterTest does that for one test, but most tests only need to be logged in. So loginAs writes the phone number under "username" in the "config" preferences, which is where LoginActivity puts it. I use commit so the value is there before the next screen reads it. The seeded phone numbers and the password become protected constants, USER, USER_PASSWORD and OTHER, and they must match the stub server's seed data. The tests then pin down the results: the wall counts, the list titles, and the stored username after a real login.